Skin helpers are split across several classes, namely SkinUtils, SkinStrings and SkinResourcesUtils, each with its own method names for the same kinds of job. Callers should reach strings, drawables, tinting and alpha through one consistent skin API. That way screens read alike and new code doesn't have to guess which class holds what.

Right now this fragment's setupBackground calls SkinUtils.createBackground with "bg_ticket_item" and tints it with SkinUtils.withAlpha(0.08f, ThemeConfig.itemBackgroundColor). Other screens do the same sort of thing through SkinStrings (getString, getTintedDrawable, withAlpha) or SkinResourcesUtils (getTintedDrawable, getDrawable, getString). The overlap comes from having several entry points, not from any one bug. I'm moving every caller onto a single SkinResources class. In this file that means swapping the import and calling SkinResources.tintDrawable and SkinResources.withAlpha, with the same arguments: the resource name, the 0.08 alpha and the theme colour.

I'd rather rename at the call sites than leave the old classes in place as thin forwarders. Forwarders would keep the confusion around. The other fragments, such as DeviceSourceFragment, FragRemoteSettings, FragRemoteSwitch and FragBLELink3AudioOutput, have to move over together. Any remaining SkinUtils, SkinStrings or SkinResourcesUtils references probably need a sweep. A check should show that the list background still comes out as bg_ticket_item tinted at 8% alpha of the item colour.